Two picture upload requests that carry identical file contents are treated as unequal, and they hash differently, because the file payload is compared by reference. Equality and hashing of the request should follow the file's contents. That way requests can be compared, deduplicated and used as map or set keys reliably.

In StudentV1PictureUploadRequest, the file field is probably a byte array, which is why importing java.util.Arrays makes sense. Today equals calls this.file.equals(other.file) and hashCode uses this.file.hashCode(). On an array both of those are identity-based. So two requests built from separate but identical buffers compare unequal, and they usually land in different hash buckets. The hashCode contract still holds, but the behaviour is useless for value semantics.

I'll switch equals to Arrays.equals, which treats two nulls as equal and one null as unequal. That means the explicit null ternary goes away. In hashCode I'll use Arrays.hashCode. I'll keep the null guard there even though Arrays.hashCode already returns 0 for null, so the code matches the other fields' style. The PatchProxy dispatch blocks stay untouched. A test should build two requests with distinct arrays of the same bytes and assert they are equal with matching hash codes. It should also cover both-null, one-null, and differing contents.